When the agency-selection dialog is recreated by the system, for example after rotation or process restoration, it has no model or listener. Tapping an agency then crashes. The dialog should work the same after recreation as it does when first opened.

Today mModel is set only by the newInstance factory and is kept only in a field. When the framework recreates the DialogFragment, it uses the no-arg constructor, so mModel is null. The adapter builder copes with a null model, so the list still shows. The click handler does not cope with it, so a tap fails. mAgencySelectedListener is probably lost the same way, because it too lives only in a field.

I'd rather rebuild both lazily in onCreateDialog than try to save them in arguments. The model can be constructed from getActivity(). The listener can be recovered by checking whether the host activity implements OnAgencySelectedListener. I keep the null checks so that instances made by the factory keep whatever was set there. I also update the factory's doc comment. A test should recreate the fragment without the factory, tap an item, and check that nothing crashes and that the activity's listener gets the selection.